The close-button state is hard to follow. Disabling the close button goes through methods and a field named after muting, pausing and "close enabled", and the field holds the opposite of what its name says. I want names and comments that say "close disabled", with behaviour unchanged, so the draw, touch and back-button checks read correctly.

Today `XappAds.disableCloseButton` calls `setMuted`, which writes a field named `closeEnabled`. That field starts true and is cleared by `setDelay`. `isPaused` returns it. So `closeEnabled == true` actually means the close button is disabled. In AdView, `onDraw` and `closeButtonWasTouched` read `isPaused() == false` as "close allowed", and so does `PlayAdActivity.onBackPressed`. The logic is right, but the names are the opposite of the meaning. The comment in `setDelay` even says it "disables close" when it really enables it. This is a pure rename. I keep the stored sense as it is and call the field `closeDisabled`, so the initial true and `setDelay` setting it false behave exactly as before. Flipping the boolean to match the old name would mean touching every condition and would risk inverting one.

The `VolumeManager` interface changes with it, so every implementer and every caller of `isPaused` or `setMuted` probably needs to move too. I'll check for others beyond the ones I know about. In AdView, only the condition names and the comment change. I also fix the touch comment: it cites `isClose()` rather than ducking, because touch uses `isClose()` while draw uses `isDucking()`. A test should pin three things. The close button is neither drawn nor tappable, and back does nothing, while `disableCloseButton(true)` is in effect. The close button starts disabled. `setDelay` enables it.